The login submit callback names its response parameter `obj`. That tells a reader nothing about what it holds and makes the error-handling branch harder to follow. I'd like it given a descriptive name so the success and failure paths read clearly, with login behaviour left exactly as it is.

In the anonymous HttpCallback passed to LoginRequestSender, onSuccess takes a BaseResponse named `obj`. The body reads `obj` in several places. It checks it for null and shows the net-error string. It compares `obj.errno` to zero and, when they differ, shows `obj.error` or falls back to the same string. It also passes `obj.errno` to the "tone_p_x_login_fail_sw" tracker when tracking is not enabled. Otherwise it calls goNext(). The generic name is the only problem, since the logic itself is fine.

I'll rename the parameter to `response` and update every use inside the method, changing nothing else. A parameter rename is local to the method and does not change the override signature, so no other file needs touching. I'm choosing not to restructure the duplicated hideLoading calls at the same time, so this stays a clean, behaviour-neutral change. Existing tests for null, nonzero errno and zero errno should pass unchanged, which confirms the rename did nothing else.